Shared types such as the dispatcher holder, the consumer interactor, the offer event and state classes, and the LiveData state helpers are each imported from several different packages across screens. This feedback-style view model still points at old locations. It should use the single shared definitions so all screens compile against one source of each type and behave the same way.

This view model currently pulls AppDispatchers from app.core.base.coroutines and ConsumerInteractor from app.core.base.data.interactors.consumer. It takes OfferEvent and OfferState from app.core.base.presentation.state, and requireValue and updateValue from common.ui.lifecycle.state.extensions. Other screens are being moved to ua.com.wl.coroutines.AppDispatchers, ua.com.wl.dlp.domain.interactors.ConsumerInteractor, app.offer.OfferEvent and app.ui.presentation.state.OfferState. The state helpers are moving to common.kit.android.extensions.state. Until this file follows, it keeps depending on duplicate definitions, and values of these types probably cannot be passed cleanly between screens. Because the body refers to the helpers by name, I import the new update function under the alias updateValue. That keeps every call site unchanged, which is the same approach the sign-up collector takes.

Not everything moves. UserData, the feedback change events and the setEmptyState, setErrorState and setSuccessState helpers stay where they are, since no shared replacement for them is in use yet. I still need to check that the new requireValue and update have the same receiver and lambda shape as the old ones. A compile of the module, plus a view model test that form changes still update state, should cover this.